The floating-effect fields on Sprite have names that say nothing true about what they hold. `x` is the number to draw, not a coordinate. `frame` is a colour, `layer` is the effect's length in frames, `spacing` is how far it rises, and `looping` marks a moving effect. `alpha` is a start countdown, `flags` is a draw pass, `extra` is an event, and `animation` is a script. Anyone reading the draw queue or the panel effect code has to decode all of this, and the comments have to keep explaining it. The fields should be named for what they mean, with no change in behaviour.

In the draw queue's type 1 case, a sprite with `looping` set is moved along its rise, hold and rise-again path using frameCount, stepCount, stepX, delay and stepY. It is then drawn with `sprite.x` passed as what the comment calls the style argument. Otherwise it is drawn with `sprite.x`, `sprite.spacing` and a percentage, `frameIndex*100/sprite.layer`. Reading that call, you cannot tell that `x` is the effect's value rather than a position. Nor can you tell that `layer` is the duration it divides by, or that `spacing` is the rise in pixels. Actor's builders make this clear, because addEffect takes `rise` and `duration` and stores them into `spacing` and `layer`. The misleading names live on Sprite itself.

I am renaming the fields at their declaration to match the builder parameters: value, color, duration, rise, moving, startDelay, pass, event and script. Then I update every reader. The other option would be to keep the old names and add comments, but the draw queue and panel already carry comments for exactly that purpose, and they still read badly. Matching the names to Actor's parameter names also means the builder assignments read one-to-one. In this file the work is the type 1 branch and its javadoc line. The arguments to `sprite.draw` must stay in the same positions: value first, then rise, then the percentage. The percentage expression must stay identical apart from the divisor's name. The comments that mention looping and layer should follow the new names too. Panel's paint and update loops, Actor's builders, Sprite's equals and PanelTest all need the same renames. Other references to these fields, such as the rest of Sprite's draw code, still need a look.

One edge case carries over unchanged: the divisor must be non-zero. `duration` keeps the same semantics `layer` had, so the comment's example still holds, where frameIndex 3 with duration 6 gives 50. The moving path's worked example also still holds: stepCount 2, stepX 1, frameCount 5, delay 3, stepY 4 and frameIndex 10 give x += 10 and y -= 18. That path still updates the command's own x and y before passing this.x and this.y to draw. Equality now compares `color` where it compared `frame`, which is the same field under its new name.

Since behaviour must not change, a test should pin down the drawn positions and arguments for a moving sprite in each of its three phases. It should also pin down the percentage passed for a non-moving one, using the numbers from the comments. The existing PanelTest, which now sets `duration = 100`, should keep passing as before.